The pass-issue screen and the related activities and adapters are full of redundant noise that lint flags and that makes the code harder to read. Examples include explicit casts on view lookups, string concatenation with an empty string just to pass values that are already strings, and extra parentheses around method-call chains. I'd like this cleaned up so the warnings go away and the code says only what it means. Nothing the user sees should change: the same views, the same pass types and reasons, and the same values written to the database.

Right now the pass-issue activity looks up nine of its widgets with an explicit cast: the applicant name and position text views, the QR and applicant image views, the radio group, the reason spinner, the submit button, the remarks box and the back button. It also casts the checked radio button inside the submit handler. Two lines further on wrap the last-pass lookup in parentheses before calling setPassType and setReasonId. The two database routines bind the shift date and shift as "" + MainActivity.getShiftDate() and "" + MainActivity.getShift(). Other activities and adapters follow the same patterns. Examples are the history activity, the pass-history, cart and attendance adapters, and the gate-pass fragment.

None of this does anything. findViewById is generic, so its result already takes the type of the field it is assigned to, and the cast only restates the declaration. The extra parentheses around MainActivity.getPassList().get(...) change nothing about how the call chain is evaluated. The "" + prefix and the String.valueOf wrapper in the history query only convert a value to a string. That matters only if getShift and getShiftDate return something other than String. Binding them straight into setString compiles only if they return String, so I need to confirm those getter signatures before relying on this. If they return a primitive today, they need changing too, which would probably be part of this broader cleanup.

I'm taking the minimal route of deleting the redundancy in place. I'm not reworking how views are bound, for example by moving to view binding, and I'm not restructuring the repeated MainActivity.getPassList().get(size-1) expression. Either would be a real refactor with its own risk. The aim here is a change that is clearly behaviour-preserving and quick to review. The same rule covers the gate-pass fragment. The RadioButton cast there is only used to call setEnabled, which exists on View, so the cast can go. The pass-type logic stays exactly as it is, including the index-plus-one mapping and the "other" type 3 check.

The one place where behaviour can actually differ is null handling. With "" + x, a null shift or shift date becomes the literal text "null", which is then sent to TO_DATE or compared against the shift column. Passing the value directly sends a real SQL null instead. I think that's the better outcome, because a null there is a bug anyway, and "null" fed into TO_DATE with the 'DD/MM/YYYY' format would probably just raise a different error. I still want to check whether MainActivity can be in a state with no shift set when these screens open. If it can, the failure mode changes from a malformed string to a null bind.

Beyond the files I'm editing, I should search the rest of the project for the same three patterns so the cleanup is consistent and not half done. Anything else that wraps getShift or getShiftDate in String.valueOf or concatenation has to be adjusted together with the getter types. The demo path for employee id "123456" skips the GWL connection and edits the in-memory pass list. Only the parentheses and the view-lookup casts change on that path, so it should behave the same.

Since the intent is zero behaviour change, the check is mostly a build with lint showing the redundant-cast and redundant-conversion warnings cleared. For a test, I'd like one that drives the submit flow on the in-memory path. It should confirm that choosing the third radio button with a spinner selection stores pass type "3" and the reason id on the last pass in the list. For the database path, a test should confirm that the exact shift and shift-date strings reach the prepared-statement parameters unchanged. I'd also like a case where the shift is unset, so the new null-binding behaviour is pinned down explicitly.